The gameplay code is hard to follow. Sprite region lookups pass bare numbers 0 and 1, so readers must remember which is the body collision box and which is the attack box. Several fields also have vague names: the prop-slot tracker in the game loop, the "any key" blink flag and the returned next state on the title screen. A few literals are written in a roundabout way. I want these spots to say what they mean, with gameplay and title-screen behaviour exactly as today, and with the title-screen tests still passing.

In the game class, every call to a sprite's getRegion passes 0 or 1. Index 0 is used wherever a body box is wanted. That covers the off-screen loss check for the hero, affair triggers, move_rect in the movement code, bullet spawn origins, prop spawn validity, prop pickup, and NPC contact. Index 1 appears only where a hero's attack reach is tested, either against an NPC or against the other hero to free it. Sprite.getWeaponRect also falls back to region 1 when there is no weapon. The meaning is consistent, but it is never stated, and a 0 swapped for a 1 would be easy to miss.

I will give the two indices names in Constant, REGION_COLLISION and REGION_ATTACK, and use them at every call site, including the fallback in getWeaponRect. Their values have to stay 0 and 1 so that no lookup changes. I'll check that when I add them. I prefer shared constants to per-call comments or an enum. They sit next to the other Constant values already used with changeState and the state checks, and they add no overhead on a small device.

The field num is my other concern. It is set in the paint loop to the last effect slot from 2 to 4 that is in the normal state. While showBL is true, it picks the pickup animation, and case 2 also sets speedBL. Naming it propSlot matches what it holds, and the existing comment can then name it. I'm only renaming it. Its reset in the init block stays, and so does the check against 3 that skips the frame toggle for the score prop.

The title screen has two similar problems. AnyBL sits beside anyKeyBL, and the two names differ only in case and the word Key. AnyBL actually gates the blinking of the key hint in Running(). It is set at step 7 of the sequence and cleared on the first key press, so anyKeyBlinkBL is a better name. The private field value is what Running() returns and what the menu sets to STATE_GAMEMAIN or STATE_QUIT, so nextState describes it. The comment that talks about "a new state value" can be reworded to match. AnyBL is public, and the title sequence, exit and menu tests wait on it, so they must move to the new name in the same change.

Two small literal cleanups go with this. Sprite.changeColor is set to (byte)0xff, which is just -1, so I'll write -1. In Effect, currentFrame is computed as (short)(byte)(frames / frameRate). Dropping the outer cast and keeping the (byte) narrowing gives the same value, because widening a byte back does not change it. Neither touches behaviour. I'm also leaving the divide-by-frameRate contract as it is.

No test should need new assertions. What matters is that the existing ones stay green. The title tests must still see the blink flag go true with count_frame at 7 and boardBL set, and see the menu open after OK. Any game-loop tests must still show identical collision results: heroes get locked on NPC contact, attacks kill NPCs and can drop props, and a locked hero is freed by its partner's attack box. The pickup effect must still follow the slot last painted. If some test reads fields by reflection using the old names, it will fail at runtime rather than at compile time, so I'll search the tests for string references to AnyBL and value before calling this done.